The lyric view on the lesson content page highlights the wrong sentence. Once playback passes the last line's start, the first line lights up again. A time that falls exactly on a line's start shows the line before it. Sentence-loop mode often repeats a sentence two lines past the one playing or tapped. Also, when the lyric file fails to load, the page still builds its views after it has started closing. The page should always highlight the line actually being spoken, loop that same sentence, and stop cleanly when lyrics fail to load.

Right now onCreate calls initLRC and then initView unconditionally. When initLRC fails, it shows lrc_init_failure and calls finish(), but finish() does not end onCreate. So initView runs on an activity that is already closing, and the adapter gets lrcitems that could not be loaded. The simplest fix is to check isFinishing() right after initLRC and return. That keeps initLRC's contract where it is: it reports the failure and closes the page, and onCreate respects that.

The lookup in findLRCItemAndRendering and findLRCItem starts index at 0 and takes the first line whose start is at or after currenttime, then steps back one and clamps at 0. That causes two errors. With <=, a time exactly equal to a line's start matches that line and then steps back to the previous one. When no line qualifies because we are past the last start, index stays 0 and the highlight jumps to the first line. I'll use a strict < so the first line starting after the time is found. I'll also start index at lrcitems.size(), so "none found" steps back to the last line. Times before the first start still find index 0, step back, and clamp to line 0.

The bigger confusion is NOW_PLAYING_ITEM. Both lookup methods store the scroll row in it: the active line minus 2, floored at 0. The loop-mode button and the seek handler try to recover the active line by adding 2 back. That fails whenever the clamp applied, because lines 0 and 1 both map to 0 and come back as 2. onItemClick stores the tapped line itself, and then the same +2 picks a sentence two lines further on. Three callers share one field that means two different things. I'll make NOW_PLAYING_ITEM always hold the active line. findLRCItem still returns the scroll row for the "index" extra and setSelection, which are unchanged. Every sentence-loop caller then takes the active line directly, bounded into 0..size-1. The lower bound covers the state before any progress has been recorded, when the field may not yet point at a real line. I'm probably wise not to assume its initial value. The existing rule stays the same: the last line sends an end of -1 to loop to the end of the audio.

The comments need rewriting along with this. Several of them currently describe the +2 trick and the scroll-row meaning, and leaving them would mislead the next reader. This includes the note in initLRC claiming initView still runs after a failure.

Line start times also feed this lookup, and the parser treats the fraction digits as raw milliseconds. So [01:02.50] becomes 62050 instead of 62500. That skews every boundary, which is why the parser fix of padding the fraction to three digits belongs alongside this. Otherwise a correct comparison would still land on wrong times.

Tests should pin down several cases. A time equal to a line's start highlights that line. A time between starts highlights the earlier one. A time past the last start highlights the last line, and a time before the first highlights line 0. Turning on sentence loop, tapping a line, and dragging the seek bar should each send "start" equal to the active line's start, with "end" at -1 only on the last line. Seeking to line 0 or 1 is a case that used to go wrong. A page whose lyrics fail to load should show the toast, be finishing, and not crash building its views.